The collection tab's test only checks the list as it first loads. Nothing shows that a user who collects a drama somewhere else, then pulls down on the collection list, sees it appear. The wanted outcome is a test proving that a real pull-down gesture refreshes the list and puts the newly collected drama first, ahead of older ones.

Right now CollectionFragmentTest opens the collection list, checks that it holds drama 101, and checks that the server agrees. The refresh path is never exercised. I'll extend that test. First I collect 105 through the existing collect helper, then pull down on the list, let home settle for 3_000 ms, and expect the ids to be 105 then 101. That pins both that the reload happens and that the newest item comes first.

For the gesture I could call the refresh layout's own refresh method. That would skip the touch handling, though, and it's the touch handling I want to cover. So I'll dispatch real MotionEvents (a DOWN, fifteen MOVEs of 20 px every 16 ms, then an UP) starting near the list's top. They go to the list's parent, because the refresh layout probably intercepts there. Other tests suggest that parent is the smart_refresh layout, but I should check that here. If the list turns out not to be scrolled to the top, the drag would scroll the list and not trigger a refresh.